The welcome-audio settings screen checks whether its audio groups, and each group's audio list, are empty by calling a helper from the map utility class. These values are lists, not maps, which makes the code misleading. The checks should use the project's collection/array emptiness helper, so that both the empty-state tip and the saved-audio lookup rely on a helper meant for lists.

In findSavedAudio, setupAudioList and saveSelection, the activity guards on `config == null || MapUtils.isEmpty(groups)`. findSavedAudio also skips any group whose `getAudioList()` result passes `MapUtils.isEmpty`. `list` is declared as a `List<WelcomeAudioGroup.WelcomeAudio>`, and `groups` is iterated as `WelcomeAudioGroup` items, so probably a list too. The map-named helper is therefore applied to lists. That either leans on an overload that reads oddly or is due to be dropped. I plan to switch every call site to `ArrayUtils2.isEmpty` and change the import to match. I am keeping the surrounding logic as it is: the early returns, the `continue` for empty groups, and the emptyTip/audioList visibility toggle.

The main thing to confirm is that `ArrayUtils2.isEmpty` accepts a List, or a Collection, and returns true for null as well as for an empty list. Without the null case, a group with a null audio list would throw here instead of being skipped. I still need to look at that helper's signature and any other callers of the MapUtils list overload elsewhere in the project. A test should cover four cases: null groups, an empty groups list, a group with a null or empty audio list, and a normal list. The empty tip should show only in the first two, and savedAudioId lookup should skip the empty groups.